The chat tests drive the screen by calling performClick and setText directly on views. A user cannot do that: they can only tap what is on screen and type into the input. So the tests can pass for interactions a real user could never perform. One example is sending a blank message through a send button that is not visible. The tests should interact the way a user does, so that passing results mean something.

Today ChatTest's click helper waits more than 1100 ms after the last click and then calls view.performClick(). Its send helper calls setText on edtInput and then clicks ivBtnSend. Neither checks whether the view is shown or can be tapped. anEmptyMessageIsNotSent sends "   " through that path. It passes because a click on the send button is accepted even when the button would not be on screen for blank input. So the test shows the click being dropped, not that the user has no button to tap. I am routing taps and typing through shared AppDriver.tap and AppDriver.type helpers. They should act the way a touch or keyboard would, and presumably they refuse views that are not shown. ChatActionsTest, ChatPanelTest and GroupChatTest get the same change, and long-presses go through AppDriver.longPress.

The empty-message test can no longer "send" blanks, so it now types "   " and asserts that ivBtnSend is not shown. It then sends "Hi" and checks that only "Hi" reached ai/chat. I keep the one-second debounce wait in click, because the chat still drops repeated clicks. I rename the helper's doc comment to say "taps".